When posting a comment fails, the app should show an error snackbar pinned to the top of the comments screen. Right now this error path crashes instead of showing the message. The user loses the feedback, and the screen closes on what should be a recoverable error.

In Activity_Comentarios, the comment-insert error path builds a Snackbar on layout_comentarios. It then casts the snackbar view's layout params to LinearLayout.LayoutParams so it can set gravity to TOP. The Snackbar view is probably hosted in a FrameLayout-type parent, so its params are FrameLayout.LayoutParams, and the cast throws a ClassCastException at runtime. The fix is to cast to FrameLayout.LayoutParams, which also has a gravity field, and keep the rest as it is: Gravity.TOP, setLayoutParams, show. A cleaner option would be to avoid the cast and change gravity some other way. But the FrameLayout cast matches what the rest of the code expects and keeps the change small.

The same pattern exists in MainActivityConfirmar's reservation error snackbar, and I'm applying the identical change there. Other screens may do the same thing, so I should look for any remaining LinearLayout.LayoutParams casts on snackbar views. If the anchor view is ever a CoordinatorLayout, the params type would differ again, so that still needs a look. A test should trigger the insert failure and assert that the snackbar appears with the error text and that no crash occurs.